The decoders call the field reader through several different presence checks (hasValue, hasNested, hasObject) and read methods (readThing, readArray, readObject). The reader is consolidating these under single names, so every decoder, including ExtendedAttributionData's, must use readFlag and readValue to keep compiling and decoding the same.

Right now ExtendedAttributionData's decoder guards each of its four fields with reader.hasValue(). The fields are additionalValues, blurb, comment and quote. The map goes through reader.readValue with holder.data and an unchecked cast. The three strings go through readString. The reader is moving to a single presence method, readFlag, with an overload that takes a count in place of hasNested(7) and hasObject(4). Read methods such as readThing, readArray and readObject all become readValue. This decoder already uses readValue for the map, so only the four guards need the new name. The builder calls, the order of the fields and the unchecked Map cast all stay as they are.

The presence checks consume the stream one after another, so the order must still match what the writer emits. I'll keep the calls one-for-one rather than restructure anything. ExtendedAttribution reads this type through readFlag(4), so its side has to change at the same time. A round-trip test should encode instances with each field present or absent in turn and check that every value lands in the right setter.